The two GameScene flags have misleading names. menuOpen actually means a dialogue is on screen, and drawReady means a task is running, with actors moving and the HUD showing. The names make the play logic and tests hard to read, so they should say what the flags mean.

The javadoc in GameScene already says "The dialogue is open" for menuOpen and "A task is on: the actors move and the HUD shows" for drawReady. Those are the real meanings. GameScreen's hide handling, its soft-key setup for state 7 and the icon jitter all read these flags, and so do GameScene's input, update and draw paths and SceneDirector's setters. I am renaming them to dialogueOpen and taskActive, and renaming the setters to setDialogueOpen and setTaskActive. Keeping the old names and adding comments would leave every call site reading wrongly, so a straight rename is better.

The tests read the fields by string name through game.getInt("GameScene", ...). The compiler will not catch a stale name there, so I update each one by hand. That covers waitText and waitTask in PlayTest and the paging loops in PauseTest, TaskTest and ProgressTest. Behaviour stays the same, so the existing tests still pin it down: waitText still waits for the dialogue in state 7, and waitTask still waits for the dialogue to close with a task active.